In the playback view model, the state holders for display/effect settings and for the current display state have names that don't describe what they hold, which makes the callback code that reads and writes them hard to follow. The view model's holders are getting clearer names, and the callback that dispatches settings changes, restores saved settings and reports loaded lyrics must keep using the same holders under those names. Behaviour should not change: settings still go through the same state, and lyrics loading still gets the current display state.

Today ViewModelCallback reaches into playbackViewModel for two state holders. In one case it strips some options from the DisplayOptions copy when VivoSupport.isSupported() is false, pushes the result into curveState with accept(null, ...), then calls putProfile. In case 17 it reads the saved DisplayOptions from curveState.getValue(), checks isActionAllowed, drops an entry from pendingKeys, writes the same value back through accept, and calls applyProfileUpdate with an EffectProfileUpdate flagged 1. In case 23 it reads a DisplayState from bassState and hands it to onLyricsLoaded. The names curveState and bassState don't match those roles, which is the problem.

The view model probably now exposes these holders as keyframeFlow and cacheState. I'm only changing which member name each case uses. Every branch keeps its logic, the VivoSupport gate, the isActionAllowed check, the pendingKeys removal and the profile calls. I considered keeping the old names as aliases in the view model. But two names for one holder would bring back the confusion this is meant to remove, so every call site gets updated. I still need to search the rest of the project for any remaining use of curveState or bassState. I also need to confirm that the renamed members keep the same StateHolder5 type and the same accept/getValue behaviour, since the casts here depend on that.

A test should pin down three things. Settings written by the settings case are what case 17 reads back and re-applies. Case 17 does nothing to the state when isActionAllowed is false. Case 23 passes onLyricsLoaded exactly the DisplayState currently held.